After a rotation or any other recreation from saved state, the driver orders tab and the orders tab lose hold of their "all" page. The filter's results then never reach the list the user sees, and the first order page may not load its data. The "all" page should keep receiving filter results, and the first page should keep listing orders, after the screen is rebuilt.

Today DriverOrderFragment keeps hsDetailFragment as a separate nullable var. It creates a DriverDetailFragment, stores it in that var and also adds it to mList before the adapter is set. When the system restores the pager's child fragments from saved state, the page actually on screen is probably a restored instance. The var then points at a fresh object that was never attached, so filter results delivered through it go nowhere. OrderFragment has the same shape, with the "all" page at index 4.

I want to stop caching a second reference. Instead hsDetailFragment becomes a read-only property that looks at mList[1]. It is guarded by ::mList.isInitialized, so it returns null before setup instead of throwing. This keeps every caller that already null-checks the property working. It also means there is a single source of truth, so I do not have to re-sync a field after every restore.

In OrderDetailFragment, the type 1 page currently refreshes itself by casting parentFragment to OrderFragment and reaching into mList[0]. It should just call its own refreshData(). A test should recreate the activity, then check two things: the first order page lists its orders, and pressing the drawer's Confirm fills the "all" page's list.